The bind/rebind phone screen still sets its step-two title through the title view's old text method, while the title view and the sibling screens in this flow now use setTitle. This screen should follow the same call so it builds and shows the right "(2/2)" title.

Today ModifyBindPhoneActivity sets its title in onCreate by calling getTitleView().setTitleText(...). The HAD_BIND extra picks "换绑手机号(2/2)" for a rebind and "绑定手机号(2/2)" for a first bind. getTitleName() returns an empty string, and its comment points back to setTitleText. The title view's method is now setTitle, probably after a rename in the title view itself. The related screens, ValidateIdCardActivity and ResetPwdActivity, are switching to setTitle for the same step titles, so this activity would be left calling a name the rest of the flow no longer uses.

The fix is just to call setTitle with the same ternary and strings, and to update the getTitleName comment so it names the current method. I am keeping the empty getTitleName instead of moving the title there, because the title depends on HAD_BIND. Other callers of setTitleText across the project still need a look. A check should confirm that both the HAD_BIND true and false paths show the correct "(2/2)" title.